When the saved-presets list is open on the equalizer screen and I leave the app and come back, the list should still show my saved presets, not the songs. The user should find exactly what they left, with no song rows mixed in.

The existing test opens the equalizer with a single song, saves "Mine", opens the presets dialog and waits until a.lv has one child. With one song and one preset, a list that had quietly been refilled with songs would also have one row, so the test cannot tell the two apart. Something on the restart or resume path probably puts a song adapter, or a rebuilt one, behind the same list view. The exact cause in FirstActivity still needs a look before I touch anything.

I want the test to show the problem first. I keep the ActivityController from Screens.equalizer instead of calling get() at once, and I open the screen with two songs, "A song"/"X" and "B song"/"Y". Then, with the dialog showing, I run pause, stop, restart and resume. After that I check that a.lv's adapter has exactly one item, with a message saying the row is a saved preset and not a song. The existing row check for "Mine" then runs on that same list afterwards.